The crypto transfer history DAO declares its reads (the full list, a single transfer, the filtered "latest / earlier / later / exact" page lookups, and the two counts), but none of them says what SQL to run. Room cannot back these methods, so the transfer history screen cannot be loaded or paged from the local cache. Each read needs to return the rows its doc comment promises: filtered by state, time window, account, deposit or withdrawal direction and the allowed transfer ids, ordered newest first, with stable paging around a cursor of timestamp plus id.

Today `CryptoTransferHistoryItemDao` is an interface whose read methods have only signatures and doc comments. `getAllTransfers` and `getTransfer` return Flows. `getLatest`, `getEarlier`, `get` and `getLater` take sets of states and transfer ids, a start and end Instant, an account number, an `isDeposit` flag, and, for the cursor variants, a `createdAt` and `id`. `countLater` and `countTotal` return a Flow of Int. Without query text Room has nothing to run, so I need to attach SQL to each method against the `CryptoTransferHistoryItem` table. The columns I rely on are `initiatedAt`, `accountId`, `direction`, `state` and `id`.

The shared filter is the same for every paged method. It matches `state IN (:states)`, keeps `initiatedAt` between `:startTime` and `:endTime` inclusive, requires `accountId = :accountNumber`, and requires `id IN (:transferIds)`. The deposit flag has no column of its own, so I turn it into a direction match with a CASE: deposits are 'credit' and withdrawals are 'debit'. That only works if the stored direction text really uses those values. The insert path writes it through `Money.Direction.toServerValue`, and I still need to confirm that this produces exactly 'credit' and 'debit'. Room expands each set parameter into one placeholder per element, so passing sets directly is fine. An empty `transferIds` set will match nothing, and callers should expect that.

For ordering, `getAllTransfers` and `getLatest` sort by `initiatedAt DESC, id DESC`, and `getLatest` applies `LIMIT :limit`. The cursor methods follow the doc comment on `getEarlier`: rows sharing a timestamp come in alphabetical id order. So `getEarlier` takes rows with `initiatedAt < :createdAt`, or the same timestamp with `id > :id`, ordered `initiatedAt DESC, id` ascending. `getLater` takes the mirror set, later timestamps or the same timestamp with `id < :id`, in the same order. `get` is the exact cursor row: the same filter plus `initiatedAt = :createdAt AND id = :id`. `countLater` uses exactly the `getLater` predicate without a limit, so the count and the page agree. `countTotal` is the bare filter. `getTransfer` is a plain lookup by id.

I keep these as one SQL string per method rather than building a dynamic query, because fixed queries let Room check them at build time and track the table for Flow invalidation. The repeated filter is verbose, but each method stays self-contained and easy to compare. One caveat: Instants and UUIDs are bound as text through `CommonRoomConverters`. Range comparisons on `initiatedAt` are therefore string comparisons, and they are only correct if the stored format sorts chronologically. That probably holds for a fixed ISO-8601 form, but it is worth verifying.

Other DAOs in the module are also being brought in line with their real table names. For example, the payment transfer queries now read from `PaymentTransfer` instead of `payment_transfers`. I should make sure the table name I use here matches the entity's actual table, which the insert statement gives as `CryptoTransferHistoryItem`.

A Room in-memory test should insert several transfers across two accounts, both directions, mixed states, and some with identical `initiatedAt`. It should then check that `getLatest` respects every filter and the limit. It should check that `getEarlier` and `getLater` from a cursor in a tie group return the correct neighbours in the documented order, with no duplicates or gaps around the cursor row. Finally, it should check that `countLater` equals the size of an unlimited `getLater`, that `get` returns only the cursor row, and that the deposit flag selects credit versus debit rows.